The MiniPlayer keeps reacting to status bar and navigation bar height changes after its page is destroyed. Each call to observeMargin starts a new collector in the view model's scope without stopping the old one. Repeated setup stacks up collectors, and a destroyed page can still get margin updates. After onDestroy, the mini player should also forget which layout holder it was attached to. Observation must be single, stop on destroy, and leave a clean slate for the next bind.

Right now observeMargin launches a coroutine in uiViewModel.viewModelScope that combines getStatusBarHeightFlow and getNavBarHeightFlow and refreshes the layout. Nothing keeps hold of that launch. Because the scope belongs to the view model, the collector lives as long as the UIViewModel, not the page. A second call to observeMargin, for example when the page is recreated, adds a second collector next to the first. onDestroy resets homePlayerView, homePlayerRootViewWidget, viewBound and the two margins, but the collectors keep running. A later emission could write those margins again or try to lay out against a view that is gone.

I plan to store the launched coroutine in a nullable Job field. observeMargin cancels any existing job before it starts a new one, so it is safe to call again. onDestroy cancels the job and clears the field. I could move collection into a lifecycle-bound scope, but MiniPlayer only has the view model and an IViewWidgetOwner here. Keeping the current scope and tracking the Job is the smallest change. The cancel in onDestroy has to run before the viewBound check, so a destroy that happens before the first style emission still stops the collector. In the same cleanup block I also reset layoutHolderId to -1, so a stale holder id does not carry over to the next bind. I still need to check how layoutHolderId is read elsewhere and that -1 is the right unset value.

Tests should confirm three things. Calling observeMargin twice leaves only one active collector. After onDestroy, emitting new bar heights does not change the margins or call a layout refresh. After onDestroy, layoutHolderId is -1.